The view binding classes for the SDK's screens, such as the upload prompt, voice liveness, video KYC, email entry and liveness hints, look up child views through a separate `ViewIds` holder and not through the module's generated resource ids. The lookups should resolve against `com.bravirex.metamap_sdk.R.id`. That way every binding uses the same ids that the layouts actually declare, and the two sets cannot drift apart.

At present each binding, `UploadPromptBinding` among them, imports `com.bravirex.metamap_sdk.ViewIds`. It assigns `id = ViewIds.ivRetryCTA`, `ViewIds.ivUpload`, `ViewIds.tvTextureView`, `ViewIds.tvTitle` and `ViewIds.voLivenessPreview` before each `ViewBindings.findChildViewById` call, and it breaks to `missingId` when a lookup returns null. The ids come from a hand-kept holder and not from `R.id`, so they can stop matching the layout's resources. If that happens a lookup returns null or finds the wrong view. I'll switch the import to `com.bravirex.metamap_sdk.R` and replace each `ViewIds.x` with `R.id.x`, keeping the field names, so the order of the checks, the null handling and the casts stay the same. I won't rework the `ViewIds` values to line up with R. That would still leave two sources of truth.

The other bindings need the same treatment: VoiceLiveness, VideoKyc, EmailEntry, LivenessHints, and probably more. Once none of them reference `ViewIds` I need to check whether it is still used anywhere, and whether every name, including `voLivenessPreview` and `tvTextureView`, exists as an id in the module's layouts. If one doesn't, the build fails. A test should inflate each layout, call `bind`, and check that every field is non-null and has the expected type, for example `retryText` as a MaterialTextView. A type mismatch throws ClassCastException, not the missing-view error.